Several activities name their list-loading methods after something else. PackageActivity loads the package list with a method called getintegrallist, and similar mislabels exist in other screens. Readers are misled about what each screen fetches. The method names should match the data they load.

In PackageActivity, the method that posts the page number to the packagelist endpoint and fills the package list (its doc comment says 套餐列表) is named getintegrallist. The name looks copied from an integral/points screen. It is called from three places: the initial load with page 0 and type 0, onHeaderRefresh with page 1 and type 1, and onFooterLoad with ipage and type 2. The same copy-paste naming shows up elsewhere. LatestActivity and ReservationHistory both use supportList, and SupportActivity has a getColor that actually fills a list of years. So I'm renaming these alongside each other, including the comment that mentions getColor.

This is a pure rename, so I am not touching the request, the parameters or the type codes. getintegrallist is public, so I still need to search the project for any outside callers and update them, or the build breaks. The three callers here must all switch to getpackagelist. There's no behaviour to test beyond confirming it compiles and that the first load, refresh and load-more still fetch packages.